In goods returns, once a return is saved, the product's available stock still shows the amount it had before. The product object stays the same, but its stock info returns the available figure from its first read for the rest of its life. Quantities that have just been returned to the supplier therefore still appear available for sale. After a return, or any other stock movement, reading a product's available stock again should give the current quantity. The figure needs to match reality as soon as the movement is saved.

StockInfo.getAvailableStock fetches the available quantity from the stock manager once, stores it in availableStock, and returns the stored value on every later call. A failed fetch leaves the field null, so only then does the next call retry. getFreeStock already queries the stock manager on every call, and its comment says so and points to getAvailableStock as the exception. The cause is this cache. A product held by a goods-returns line displayer keeps its StockInfo across the save, so the quantity it reports is from before the return.

Another option is to invalidate the cache whenever a movement happens. That would mean every stock-posting path has to know about this object, which is fragile. The simpler fix is to drop the early return so the quantity is fetched each time, the way the other quantities already work. The cost is one stock manager call per read. Callers that read available stock many times in a loop may notice this, and that probably needs a check. The field can keep holding the last fetched value. I also need to update the comment on getFreeStock so it no longer says available stock differs.

The test builds a return for supplier WH25 by entering product 480003. It reads available stock from the line's product, sets the quantity to 2 and the reason to 25931, then adds and saves the return. It asserts that the same product object now reports the earlier available quantity less 2. Using the same IProduct before and after is what pins down the stale-value bug: a freshly loaded product would pass even with the cache still in place.